The thumbnail layout listener hides the gallery placeholder through a redundant ConstraintLayout cast and raw visibility numbers (0 and 8). That makes the check hard to read and easy to get wrong. It should read clearly, with the same behaviour as now.

Right now, in onLayoutChange, the listener checks that layoutManager is non-null. If getItemCount() is positive and the placeholder's visibility equals 0, it sets the visibility to 8. Both times it casts galleryFragment.getBinding().placeholderLayout to ConstraintLayout. The binding field is probably already typed as a view, since the same cleanup elsewhere drops casts on binding fields like recyclerView and back. So the cast only adds noise. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so I'll use the named constants. View is already in scope because the class implements View.OnLayoutChangeListener.

Behaviour has to stay the same. The placeholder still hides only when the count is positive and it is currently visible. Nothing shows it again, and the comment saying so stays true. I still need to confirm that placeholderLayout's declared type offers getVisibility and setVisibility without the cast. A test should check two cases. A non-empty adapter should move a visible placeholder to GONE. An empty one should leave it as it is.